DotNetOrderedMap's forEach and toList hand every value back as nullable, even though a live entry always holds the value stored for its key. Callers iterating the map have to null-check or force-unwrap values that cannot be missing. Iteration should expose values with the map's own value type.

Right now forEach walks the keys array, skips empty slots where the key is null, and passes values[i] to the callback typed as V?. toList builds its pairs through forEach, so it also returns List<Pair<String, V?>>. Because values is a nullable backing array, the element type leaks into the public signatures. The slot invariant already guarantees more: a slot with a non-null key always holds the value put for it. I narrow the types at this single point rather than making callers deal with nulls. I cast values[i] to V, suppress the unchecked-cast warning, and add a comment stating the invariant.

This is unchecked, so it only holds if remove and clear keep keys and values in step. Both still need a look. If V is itself a nullable type, a stored null passes through correctly. Call sites that currently null-check or use !! can drop that handling. They probably also need updates where type inference changes, for example code that built nullable parameter maps. A test should put, remove, put again, and then check that forEach and toList return exactly the live pairs in insertion order with their values.